The Realm module mediator uses a different name for the same operation on each model proxy. Table setup is called createTable on some proxies and initTable on others. Schema creation is createSchema on some and createRealmObjectSchema on others. PlaceSuggestionRealm and DownloadedElumManual also expose methods with unclear names such as a, b, f and M. This makes it hard to tell which call does what, and hard to add a model safely. Every proxy should expose the same set of clearly named entry points, with no change in behaviour, so the mediator reads the same for all six classes.

The mediator routes each generic operation by checking the model class and calling a static method on the matching proxy. For DownloadedElumModel it already calls initTable, createRealmObjectSchema, validateTable, getTableName, copyOrUpdate and createDetachedCopy, and for ManualSuggestionRealm it calls all of these except initTable, using createTable instead. The other four proxies do the same work under other names. DownloadedManualRealmRealmProxy uses createTable, createSchema and a copy method that is really its copy-or-update entry point. PlaceSuggestionRealmRealmProxy uses a for table setup, schema creation, validation and detached copy, which are four overloads told apart only by their parameter types. It uses b for copy-or-update and f for the table name. DownloadedElumManualRealmProxy uses M for the table name and a for validation. Nothing is broken at runtime, but reading or extending the mediator means checking every call against the proxy's signature.

The fix I want is to rename the proxy methods so every proxy has the same vocabulary, and then update the mediator calls to match. I will not add wrapper methods with the new names next to the old ones. That would keep the unclear names alive, and every proxy would carry two ways to do the same thing. A plain rename keeps every method body and the contract in its comments unchanged. initTable still returns an existing table without checking its columns. validateTable still throws when the class is missing and still uses allowExtraColumns to decide whether extra columns only get logged. getTableName still returns "class_PlaceSuggestionRealm" and "class_DownloadedElumManual".

Overloads need care. Inside PlaceSuggestionRealmRealmProxy.copyOrUpdate, the existing row is currently updated by calling a(realm, realmObject, object, cache), and a new row is made by calling a(realm, object, update, cache). Those helpers need distinct names too, update and copy, or the renamed class would still depend on overload resolution between two calls that look the same. In DownloadedManualRealmRealmProxy there is a naming clash. Its current copy has to become copyOrUpdate before its copyNew can take the name copy. If I do them in the wrong order, or miss one call site, I end up with two methods fighting over a name or with a recursive call to the wrong method.

Comments refer to these names, so they have to move as well. One comment in PlaceSuggestionRealmRealmProxy says the table name must match what f() returns. The DownloadedManualRealm comments mention createSchema, createTable and copyNew in the column info notes, the FIELD_NAMES note and the setter notes. I will update all of those so none of them points to a method that no longer exists.

Other parts of the mediator probably call these proxies too: instance creation, insert, and JSON or stream creation. Those still need a look for leftover short names. Any other callers of the old names elsewhere in the project also need a look, because the compiler will only catch the ones that no longer resolve. A leftover a(...) that still matches some other overload would compile and silently call the wrong method.

A test should pin down that, for each of the six classes, the mediator returns the expected table name. It should check that table and schema creation happen only when the class is absent, and that copyToRealm with update true overwrites the matching row while update false creates a new one. For PlaceSuggestionRealm, it should also check that validateTable on a table with three columns passes with allowExtraColumns true and throws with false.